The profile picture in MyProfileActivity is loaded from a host hard-coded into the activity. The settings screen hard-codes a different host for the same picture. The avatar should come from the app's configured server, so that every screen shows the same image and a server switch reaches them all.

Right now MyProfileActivity builds the Glide URL by concatenating a literal host string with mProfile.getInfo().profileImg. SettingMainActivity does the same thing with a different literal, so the two screens can request the same profile path from two different servers. URLConstants already holds BASE_URL, and BASE_URL is becoming overridable through the pico.api.base system property. The cleanest fix is to prefix the path with URLConstants.BASE_URL and import it, in both activities. I'm not adding another per-screen setting or a Pref value, because the constant is already the single place the network code reads the host from.

profileImg is still treated as a path that gets appended with no separator, so it probably has to start with "/". BASE_URL should not end with one. A null profileImg would still produce a "null" suffix, and that behaviour stays as it is. The no-cache options don't change. A test should check that both screens build the avatar URL from BASE_URL, and that they follow the property when it is set.